The chat screens hardcode the message app key "dashu" and compare red packet types against bare numbers like 3 and 5. These literals are repeated across activities and their meaning is unclear. Replace them with named shared values so the key and the type codes are defined once and read clearly.

Right now ChatActivity builds each outgoing ChatMsg with setAppKey("dashu"), and MultiChatActivity does the same. ChatActivity's red packet dialog checks getRedPackageType() == 3 to choose between "给你发了一个红包" and the random-amount text. RedpacketActivity checks for 3 or 5. Nothing is wrong in behaviour. The problem is that a reader can't tell what 3 or 5 mean, and a change to the app key would have to be made in several places that could drift apart.

I'll put the key on ChatMsg as APP_KEY and the type codes on Redpacket as TYPE_SINGLE (3) and TYPE_CHAT (5), beside the classes that own those fields, instead of in a separate constants holder. The values must stay exactly "dashu", 3 and 5 so that messages and branches behave as before. A small test should pin ChatMsg.APP_KEY to "dashu" and the two type constants to 3 and 5. Other raw uses of these literals elsewhere in the project probably exist and still need a search.